View lookups across the app refer to IDs through a nested R.ViewIds class instead of the standard R.id. Bindings and fragments such as the song AI history binding should use R.id so that ID references are consistent with Android's generated resources and resolve correctly.

Right now SongAiFragmentHistoryBinding.bind sets id to R.ViewIds.song_ai_history_tip and then to R.ViewIds.song_ai_rv_history. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that the throw can name that id. The same R.ViewIds form shows up in many other bindings and in BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager. Android puts view IDs in R.id, so the cause is simply the wrong nested class name. These references probably fail to resolve, or at least break from convention.

I'm only changing the class qualifier to R.id. The ID names, the lookup order and the early-exit behaviour all stay as they are. That keeps the error message pointing at the first missing view, same as before. I still need to check whether other files reference R.ViewIds and update them too. A useful test would bind against a layout missing song_ai_rv_history and confirm that the exception names that ID.